In the length calculator, typing something in a height field that has text but isn't a valid number makes the app crash when the button is pressed. Non-numeric input should behave like an empty field: the button does nothing and the app stays open.

convertValues only checks that lmother and lfather are non-empty before calling Double.parseDouble on each one. If a field holds text that parseDouble rejects, such as a lone "." or "-" or stray letters, it throws NumberFormatException. Nothing in the method catches it, so it probably takes the activity down. The comment already says that missing input makes the button do nothing, so the natural fix is to treat unparseable input the same way.

I'll put both parse calls in a try block and return from convertValues on NumberFormatException. That way lmotherv may already be assigned when the lfather parse fails, but the calculation never runs on bad values. Showing an alert, as the growth data editor now does, is an option, but silent return matches the existing empty-field behaviour. I'll update the comment to match. A test should confirm that "." in either field leaves the output unchanged without a crash. It should also confirm that valid input such as 180 and 165 still gives 167.28 for genderx 1.